When the recorded audio file is encoded to AAC, the final partial chunk is encoded with leftover bytes from the previous read. The input file is never closed, and on failure the encoder is left unreleased. The output should contain only real audio, and resources should be freed.

Right now the encode loop opens a FileInputStream on helper.audioFilePath and keeps calling read(buffer) while the result is greater than zero. It then passes the whole buffer to encoder.encode every time. On the last read the count is usually smaller than the buffer, so the tail of the buffer still holds stale samples from the previous chunk, and those get encoded as audible junk at the end. The stream is also never closed. If anything throws, the catch logs and returns an empty string without releasing the encoder.

I'll keep the read count. When it is short, I'll encode a copyOf of just that many bytes, and I'll pass the buffer itself for full reads so the normal path doesn't allocate. Wrapping the stream in use closes it on every path. In the catch I'll release the encoder inside runCatching, so a release error can't hide the original failure. A test should check that a file whose length is not a multiple of the buffer size yields exactly its bytes to the encoder.